Avatar loading code across the app passes bare literals like 58 for image quality and 2 for shape, so nobody can tell what they mean or keep them consistent. Replace these magic numbers with named, self-describing values everywhere avatars are requested, without changing behaviour.

In GroupInfoHelp, the group avatar composite pulls the images of up to MAX_HEAD_IN_AVATAR selected members through MediaCacheUtil.getNetBitmap(select.getImage(), true, 58). That 58 is the same thumbnail quality the view classes pass to setQuality(58), next to setShape(2) for a circle. Because the value is repeated as a raw literal in many files, a reader can't tell what it means, and changing the thumbnail size later means hunting down every copy. Here I import NetImg and pass NetImg.QUALITY_THUMBNAIL. The view call sites use MyNetworkImageView.QUALITY_THUMBNAIL and SHAPE_CIRCLE instead.

Both constants must still hold 58, and the circle shape must hold 2, so the requested image size and cache keys don't change. Probably one should be defined in terms of the other so they can't drift apart. That needs a look when the constants are defined. No logic changes here: the MAX_HEAD_IN_AVATAR limit and the null checks stay as they are. A test would just assert that the constants equal the old literals.